On a trial product's detail screen, the "体验须知" (what to know before a trial) text does nothing when tapped. It should open the trial guide, the way the credit product's detail opens its borrowing guide, so users can read the trial terms before applying.

The trial product detail screen, ProductDetailToExActivity, fills in the exchanged count, the total and the remaining amount for the chosen item. The to_know_before_ex view shows the notice text, but nothing listens for a tap on it, so it is only a label. The credit product's detail already links to its borrowing guide from a matching spot. I plan to follow that pattern and set a click listener, placed where the trial fields are filled, that starts ExperienceGuideActivity. A separate dialog or an inline expansion would not match how the borrowing guide is opened, so I am not doing either. It is probably worth checking that the listener is set on every path that fills the detail, and not only on one mposition branch.

The test opens the Experience tab, which is tab 5, and waits for at least two trial products. It taps the second one so the detail is reached through a real list position. It then asserts that the label reads "体验须知", taps it, and checks that the next screen started is ExperienceGuideActivity.